This view model imports Kotlin runtime, JetBrains annotation, Retrofit, OkHttp and RxJava types from odd short package names such as a50, b40, b50, dd0, e40, kg0, n20 and ua0. Those packages probably don't exist among the project's real dependencies, so the imports point at the wrong place. They should resolve to the actual library packages so the file compiles and reads clearly. Sibling files in the collection and follow areas have the same problem.

The file takes Function0, Function1, TuplesKt, Unit, Intrinsics, NotNull, Nullable, MapsKt, HttpException, Single, SingleEmitter, SingleSource and ResponseBody from packages with unclear short names. The simple class names are the real ones, so only the package parts are wrong. I map each to its real home: Function0 and Function1 go to kotlin.jvm.functions, TuplesKt and Unit to kotlin, Intrinsics to kotlin.jvm.internal, and MapsKt to kotlin.collections. NotNull and Nullable go to org.jetbrains.annotations, HttpException to retrofit2, the Single types to io.reactivex (RxJava 2 naming), and ResponseBody to okhttp3. I change only import lines and leave the code bodies alone, because the call sites already use these simple names. That makes this a rename of packages, not a change in behaviour.

Some other short-package imports stay as they are: toast.ToastUtils, app.paging.LoadType and the com.gh / com.fenrovio classes. I can't say for sure whether they are wrong, so they need a separate look. The sibling files follow the same mapping, and some files still import from packages like n20 or e40, which probably need the same fix later. There is no runtime logic to test. The check is that this module compiles against the real Kotlin, Retrofit, OkHttp and RxJava artifacts with no unresolved imports.